The course download list screen (the "课程缓存" page with a tab per lecture course) no longer fits the code around it. It refers to names on its base download activity, the tab-layout helper, the course pager adapter and the per-course list fragment that those classes do not offer any more. As a result the screen does not build, and so it cannot show its tabs or run the title-bar edit toggle. The screen should work against the current APIs of those classes and behave as before: tabs per course, edit mode, and event logging.

The activity builds its UI in an override called initView. There it sets up the tab layout through MaterialViewUtil.setupTabLayout, fills a FragmentPagerItems builder from lectureCourses, and wraps the items in an EpisodePagerAdapter. It reaches the current page's DownloadEpisodeListFragment through pagerAdapter.getPage(currentPosition) in three places: the right-click edit toggle, the tab-selected listener, and the current-fragment getter. In the edit toggle it logs the fragment's getCourseName() under "ke_course". In onResume it calls refreshData(). Each of these names points at a member of another class, and those classes now expose different names. The base download activity probably declares setupViews and a courses field and offers updateTitleBar. The helper offers initTabLayout. The pager adapter type is CoursePagerAdapter with a getFragment accessor. The fragment exposes getKeCourse. I still need to confirm each of these against the real declarations.

I could add shims with the old names to those classes. That would spread aliases across shared code just to suit one screen, so I would rather rename the call sites here. The rename of the override matters most. If the base class drives setup through setupViews, a method left as initView may not compile with its @Override, or may simply never run. Either way the tabs would stay empty. Renaming it makes this class hook into the lifecycle the base actually uses.

Behaviour has to stay as it is. The null checks on the fragment returned for currentPosition stay, because a page may not be created yet. In that case only the title bar refreshes. The tab listener still turns edit mode off on the page being left before the switch. The tracker keys and the "fb_savedownload_page_click" event name stay the same; only the getter that supplies "ke_course" changes. The loop still adds each course's short name with createFragmentArgs(course). One point needs care: onResume will call updateTitleBar where it called refreshData. The comment above it says data is refreshed on every resume, so I should check that updateTitleBar really reloads the download state rather than only redrawing the title. If it does not, the comment or the call must be fixed.

Other files seem to be moving toward clearer names at the same time, such as the player and layout-params work in the souti video component. So I should check every other subclass of BaseDownloadActivity and every other user of the pager adapter and the tab helper for the same old names. One screen that still overrides initView would fail the same way.

A test should open this activity with a few lecture courses and check that there is one tab per course, labelled with its short name. Tapping the right title text should flip edit mode on the current fragment and log the event with the fragment's course key. Switching tabs should leave the previous fragment out of edit mode. Resuming the activity should call the title-bar refresh without crashing, including when the current page has not been created yet.